The nested scroll node and its connection class use names that hide what they are. The connection type reads like a generic offset consumer, its fling method is called `consumeRemaining` even though it plays the post-fling role, the dispatcher field is called a "holder" although it holds the `NestedScrollDispatcher` itself, and local variables switch between `logic`, `handler` and `holder`. Anyone reading or debugging the nested scroll chain has to translate each name back to its role. The connection, its fling callback, the dispatcher field and the locals should be renamed for what they do, with no change in behaviour.

Right now `NestedScrollNode` keeps a `connection` of type `NestedOffsetConsumer` and a `dispatcherHolder` of type `NestedScrollDispatcher`. In `onPostFling` it calls `connection.consumeRemaining(consumed, available)` and then walks to the parent. `onPostScroll` casts `connection.target` to `ScrollingLogic` into a local called `logic`. `onAttach` copies the dispatcher into a local called `holder` before registering the node, scope provider and scope. On the connection side, `consumeRemaining` casts the same target into a local called `handler`. So one object goes by two different names depending on where you look, and the field type already shows that the "holder" is the dispatcher.

The problem is only naming. `consumeRemaining` is the post-fling step of the connection, and the node's own method with that role is already called `onPostFling`. I'll rename the method to `onPostFling` so the node's call reads as delegating the same callback. I'll rename the class to `ScrollableNestedScrollConnection`, which matches the field name `connection` and says it connects a scrollable to nested scroll. The field becomes `resolvedDispatcher`. That name captures what the constructor does: it takes the passed dispatcher, or creates a fresh `NestedScrollDispatcher(5.toByte())` when none is given. The constructor parameter becomes plain `dispatcher`, since it may be null and isn't yet the resolved value. Every `logic`/`handler` local for the cast target becomes `scrollingLogic`, after its type.

I considered naming the field just `dispatcher`. That collides with the constructor parameter and with the local in `onAttach`, and it loses the point that the value has been defaulted. I also considered keeping the old class name and adding a typealias. That leaves two names for one concept, which is the confusion I'm trying to remove. A straight rename is simplest, and the class file moves to match its new name.

Behaviour has to stay identical, so I'm careful not to touch any logic while renaming. The detach guard still resets `attachedNode`, `scope` and `scopeProvider` only when `resolvedDispatcher.attachedNode == this`. `lastParent` is still written on every detach, and `onAttach` still clears it. The post-fling result semantics in the connection stay the same: available minus what the fling returned when enabled, all of available when `skipFling` is set, zero when disabled. `onPostScroll` still consumes nothing while the state reports `isScrollInProgress()`, and it still reverses the axis value before and after `dispatchRawDelta`. `findNestedScrollScope` still prefers an active parent scope, then the dispatcher's own scope. I'm also updating the comments that say "holder" so they match the new field name.

Anything else that constructs `NestedOffsetConsumer`, calls `consumeRemaining`, or reads `dispatcherHolder` has to be updated along with this. The modifier element that builds the node and any place that reads the dispatcher back probably need a look, and a project-wide search for the old names should turn up every caller. Since the fields are `@JvmField`, Java callers see the renamed fields directly. Those need checking too.

Tests should show that nothing moved. Post-fling should return the same velocities in three cases: enabled with a fling, enabled with `skipFling`, and disabled. A detached node should still forward to the parent it captured in `onDetach`. Detaching one node while another is registered on a shared dispatcher should leave that other registration in place. A node built without a dispatcher should still get its own. Existing nested scroll tests should pass unchanged apart from the renamed references.